The adapter callback interface in zuo.biao.library.a is called `c`, and both of its methods are called `b`: one creates a holder for a position, the other binds data to it. They differ only by their second parameter's type. Every adapter and every anonymous list adapter in the app has to override a method named `b`. That makes overrides hard to read, easy to mix up, and useless in stack traces and code search. The interface and its two methods should have descriptive names that say what they do. Every implementer and caller should be updated so behaviour stays exactly the same.

Right now the full list adapter implements the library interface `c` and keeps an optional `c<BV>` factory. `notifySuper()` returns the factory if one is set and the adapter itself if not. `getView` uses the tag on `convertView` as the holder. When there is no holder, it calls `notifySuper().b(position, parent)` to create one, inflates it, and stores it in the tag. It then calls `notifySuper().b(position, holder)` to bind. The adapter's own `b(int, Object)` just casts to `BV` and calls `bindView`. The code works, but creation and binding differ only by overload resolution on `ViewGroup` versus `Object`. Because of that, a subclass overriding `b` has to be read carefully to tell which one it means.

I'm renaming the interface to `AdapterViewCallBack<V>` and its methods to `onCreateHolder(int, ViewGroup)` and `onBindHolder(int, V)`. I'm not adding wrapper methods or keeping the old names as deprecated aliases. Two methods with the same name are exactly what makes this confusing, and keeping them would mean implementers override both sets. A clean rename is simpler. The compiler will point to every leftover override, as long as each one is marked `@Override`. In this file that covers the `implements` clause, the field type, `setFactory`, the return type of `notifySuper()`, both calls inside `getView`, and the comment explaining the self-fallback. The factory-or-self logic and the cast-then-`bindView` path don't change.

Other code has to follow. That includes `BaseRecyclerAdapter`, `ClickableRecyclerAdapter` and its `createHolder` call, `BaseViewAdapter`, and the concrete adapters like `ShopListAdapter`, `OrderListAdapter` and the Demand* ones. It also includes anonymous adapters in activities such as `NoticeListActivity` and `OrderVoucherActivity`. Any leftover `@Override` of `b(int, ViewGroup)` would stop compiling, because it would no longer override any method. Any other implementers in the project still need a check. A test should confirm that `getView` creates a holder once per fresh view, reuses the tagged holder on recycle, routes to the factory when one is set, and still binds through `bindView`.